The report filter dialogs and related screens contain code that is hard to read. Some calls pass bare integers where named platform constants exist, such as a Calendar field number, and some methods hold the root view in a temporary variable only to return it. I want the same behaviour written clearly, so the intent is obvious without a comment.

In this fragment, onCreateView stores getBinding().getRoot() in a local RelativeLayout and then returns it. That variable adds nothing, so I'll return the binding root directly. The date-picker setup calls calenderYesterday.add(5, -1), and the 5 only makes sense because of the comment above it saying field 5 is Calendar.DATE. Writing Calendar.DATE gives the same value and makes the call say what it does. Behaviour doesn't change, because the constant and the literal are the same field, and the returned root is the same object.

The same cleanup belongs in the sibling fragments and activities: redundant root locals, Toast durations passed as 0 or 1, View visibility passed as 8 or 0, and result codes compared against -1. I'll keep each edit value-for-value. Any test should only confirm that yesterday's date is still computed and the dialog still inflates.